When a fragment's view is torn down and rebuilt on the same instance, EventBus throws because that fragment registers a second time. Separately, an Intent event posted before a screen registers is lost, so a screen opened later (for example, to handle a push payload) never sees it. Fragments should survive view recreation. A late-registering screen should still get a pending event once, and no screen should get it twice.

Right now onCreateView calls EventBus.getDefault().register(this) with no check, and unregister only happens in onDestroy. A second onCreateView on the same fragment therefore registers a subscriber that is already registered, and EventBus throws. I will keep registration in onCreateView but skip it when isRegistered(this) is already true. Moving it to onCreate would be the other option, but then an event could arrive before the view and binding exist. Pairing it with onDestroyView would change how long the fragment listens, so I avoid that too.

For events posted before a screen registers, onEventBusMainThread becomes sticky with ThreadMode.MAIN_ORDERED. A queued delivery lands after the registering call returns, so the view is already built. The handler then removes the sticky Intent, so any screen that registers after a screen has taken it does not replay it. BaseActivity needs the same subscription. The posters probably need to use postSticky, which still needs a look.

Tests should pin down three things. Recreating a fragment's view does not throw. An Intent posted sticky before the fragment exists arrives once, after onCreateView. A fragment created after that does not receive it again.